When a fresh item-pages answer arrives while the item screen is open, the screen's list is emptied and then refilled page by page. Meanwhile the screen's loop can draw or handle a half-filled list. A refresh should swap in the complete new set of pages in one step, with nothing partial ever visible.

Today showItems reuses itemScreen.items. It calls removeAllElements on it, then reads each MenuData page from the stream and appends it with itemScreen.addItem. The screen may already be current, since the doc comment says a new answer refreshes the pages in place. So the screen's loop can probably run between those steps and find the list empty or only partly filled. Depending on how it indexes, that could mean a blank frame, a jump in selection, or an out-of-range access. If a read throws midway, the old pages are already gone as well.

My fix is to build the pages in a local Vector with addElement and assign it to itemScreen.items only after the loop finishes. A single reference assignment gives the loop either the old list or the new one, never a mix. I am not adding locking around the reads, because that would hold a lock through stream I/O.

This bypasses addItem. I still need to check that it does nothing beyond appending, such as resetting the selection or updating a count, and that items is assignable rather than final. The other clients' equivalents, including the mission screen and the entries list, already have the same change.

A test should pin down that a reader never sees an empty or partial list during a refresh. It should also check that a zero count yields an empty list, and that a failed read leaves the old pages in place.